The notification code calls `NotificationCompat.Builder` through single-letter methods such as `D`, `r`, `n`, `B` and `b`. These names are unclear, probably do not resolve against the support library the app builds with, and make it impossible to tell what each notification sets. Both notification paths should use the library's real, readable builder methods: the plain notification with sound, priority and content intent, and the one with custom small and big views. The notifications shown to users should stay the same, and the file should become maintainable again.

Two places build a notification today. The first chains eight single-letter calls on a `NotificationCompat.Builder`, takes a string "EvveRia", `Notification.PRIORITY_MAX`, the pending intent, `true` and `Notification.VISIBILITY_PUBLIC`, and finishes with `b()`. On O and later it also calls `B(4)` before `notify` with `NOTIFICATION_ID`. The second sets a small icon, a `DecoratedCustomViewStyle` and two `RemoteViews`, `rv_small` and `rv_big`, then calls `b()`. The helper passes some arguments to the wrong methods, and nobody can read the method names. The same kind of naming appears elsewhere in the project, for example in the date picker and dialog setup, so this is part of a wider clean-up.

I am mapping each call to the public builder method with a matching signature and keeping the argument values and order unchanged: `setSmallIcon`, `setContentTitle`, `setChannelId`, `setBadgeIconType`, `setContentIntent`, `setAutoCancel`, `setPriority` and `setContentText`, then `build()`. In the custom-view path the calls become `setStyle`, `setCustomContentView` and `setCustomBigContentView`. I keep the mapping literal rather than rewrite the notification, because the goal here is readable, compiling code.

Writing the names out exposes some oddities that need a separate look. "EvveRia" is passed as the channel id although the builder already receives `CHANNEL_ID`. `PRIORITY_MAX` goes to the badge icon type. `VISIBILITY_PUBLIC` goes to `setPriority`. The O-only branch also calls `setPriority(4)`. A test should build both notifications and check the title, text, content intent, auto-cancel and custom views, and confirm that the module compiles against the support library.